Bare web addresses in plain text, such as a description that says "Read more at https://…", show up as dead text. They should become tappable links that open like the other links the app already handles, so readers can follow them without copying the address by hand.

Today `ApiHelper.linkify` wraps the content in a `SpannableStringBuilder`, finds the existing `URLSpan`s and swaps each one for a `LinkClickSpan` so the app handles the tap. A plain string arrives with no spans at all, so the loop finds nothing and a raw URL stays inert. The fix is to run `Linkify.addLinks(strBuilder, Linkify.WEB_URLS)` first. That turns bare web addresses into `URLSpan`s, and the existing replacement loop then converts them exactly as it converts any other span. I would rather reuse the platform matcher than hand-roll a pass over `Patterns.WEB_URL`. Restricting it to `WEB_URLS` keeps phone numbers and email addresses from being linked unexpectedly. Before settling on this, I still need to check what `addLinks` does when the builder already carries `URLSpan`s.

The test in `ApiHelperTest` should feed a sentence with one URL in the middle. It should assert that exactly one `LinkClickSpan` exists and that the span covers precisely the address. In particular, the trailing " today" must not be swallowed into the link.